The status-report card's TextButton is imported from the compose package, while every other status-report card type comes from ru.taltavia.qpay.design.cards.statusreport. It should be reachable from that same package so call sites use one consistent location and keep compiling once it lives there.

This loan document conditions item binds a status-report card. It imports StatusReportCardButtons, StatusReportCardDualTextItem and StatusReportCardHeader from ru.taltavia.qpay.design.cards.statusreport, but TextButton from ru.taltavia.qpay.design.compose.cards.statusreport. TextButton probably belongs with those view-based card types and is being moved into the non-compose package. Any file that still points at the compose path will stop compiling, so every importer has to follow. The loan details offer info dialog, the request details transfer-sent offer info dialog and the feed RepaymentView get the same one-line update. RepaymentView also switches from groupViewBinding to viewGroupBinding.

I only change the import path and keep the call sites as they are, because the class keeps its name and is used the same way. This assumes its constructor and properties stay the same after the move, which still needs a check. A typealias left in the old package would hide the inconsistency, so I would rather fix each import. A compile of every affected module is the real test. A quick screen check that the conditions card buttons still show and react to taps is a good extra.